The summary screen's account-filter choice handler (case 14 in ChoiceClickListener) still refers to view-binding fields by their old names: previousRangeButton, nextRangeButton, periodLabel, and dailyTab, weeklyTab, monthlyTab and yearlyTab. The binding now exposes these views under new names, so the handler no longer lines up with the layout. The same kind of rename is going through other screens, such as the pending-entry list. After picking accounts, the screen should still behave as it does today: clear the date range, hide the range arrows, show the all-time label, refresh the summary and reset every period tab.

Right now case 14 nulls startDate and endDate on SummaryActivity. It hides the previous and next range buttons with visibility 8 and sets the period label to string resource 2131951726. It copies the chosen ArrayList into accountIds as a String array and calls refreshSummary. Then it deselects the daily, weekly, monthly, yearly and all tabs and gives each the color 2131099689. The trouble is the binding names. The layout's ids have moved to a shorter style: previousButton, nextButton, periodText, dayTab, weekTab, monthTab and yearTab. The generated binding fields follow those ids, so every old field reference here has to follow as well. allTab keeps its name.

I am keeping the change to a pure rename of field accesses. I could pull the repeated cast to SummaryActivity into a local, or move the tab-reset block into a method on the activity. That would be tidier, but it would mix a refactor into a rename. It would also make this case look different from the other cases in this switch and from the matching rename in the pending-entry adapter, where mFirstText, mSecondText, mThirdText and mFourthText simply lose their prefix.

The order of operations and all the values stay as they are: the same visibility constant, the same string id, the same color id for all five tabs. The toArray call stays too, and so does refreshSummary running before the tabs are reset. If the chosen list is empty, accountIds becomes an empty array just as before. Nothing in this handler changes that.

Other places that still need a look are any other listener cases, the activity's own code, and any layout expressions that use the old names. Those probably have to switch in the same pass, or the build will fail on missing fields. A test should open the summary screen, choose accounts through this dialog, and check several things: both range buttons are gone, the period text shows the all-time string, accountIds matches the selection, and the day, week, month, year and all tabs are all unselected with the default color.